Several activities and fragments carry small leftovers: local variables that are assigned once and used on the next line, a volume query whose result is thrown away, and editors that are created but never used. They add noise and make the real logic harder to follow. The cleanup should keep behaviour exactly as it is.

In this activity, the `onCreate` setup reads `proximity_status()` into a local and passes it straight to `proximitySwirch.setChecked`. That call must still happen before the listener is attached. The checked branch builds an Intent for `BackgroundTimer` only to pass it to `startService`. The audio block calls `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` and ignores the result; only `getStreamMaxVolume` feeds `maxVolume`. I inline the two one-use locals and drop the discarded query.

The ordering matters: `setChecked` stays ahead of `setOnCheckedChangeListener`, so restoring state shows no dialog and starts no service. I leave the "prefrence" and "prefrences" names alone because `EnterPin_Activity` reads the same key. The same tidying goes into `MotionDetection_Quality`, `IntruderAlert_Activity` and the `Fragment1`/`Fragment2` `newInstance` methods. In those places I also remove unused `SharedPreferences.Editor` instances and inline the fingerprint hardware check. There is nothing new to test. I would check by hand that opening the screen does not pop the pick-pocket dialog, and that toggling still starts or stops the timer service.